Attaching item listeners to a list row currently wipes any click or touch listener the row already has, even when the adapter has no click or gesture listener. Tables built with no adapter listener should leave their rows' own handlers working.

Right now `attach` always resets the row. With no gesture listener it nulls the touch listener, and it also nulls the click listener when no click listener is given. With a gesture listener it nulls the click listener before installing the `GestureDetector` touch listener. So a row whose view, or whose bind code, sets up its own handler loses it. An adapter that passes null for its listener, as the table windows do when they build a `TableAdapter` with null, still ends up with rows that ignore the handlers they set.

The fix is to stop clearing and only install what was asked for. Without either listener the row is left alone. With only a click listener the click listener is set. With a gesture listener only the touch listener is set. I keep the existing branches rather than adding a separate "reset" path, and I note in the doc comment that the row is left as it is.

One edge case still needs a look. If a recycled holder could get `attach` again with different listeners, a stale touch or click listener would now survive. That is probably fine if `attach` runs once per holder at creation, but I should check where it is called.

A test should pin down three things. A row's own click listener still fires when both adapter listeners are null. The adapter click listener fires with the binding adapter position. A confirmed single tap reaches the gesture listener.